When a scanned QR code gets a reply that can't be parsed, the scan screen stays open and shows nothing. The user only sees a stalled screen. They should get a short "invalid QR code" message, and the screen should close so they aren't stuck.

In the handler inside ScanCodeActivity, the reply arrives as a string in msg.obj. If noteJson is non-empty, I build a JSONObject from it, turn that into a LinkParam with LinkParam.jsonToLinkParam, and pass it to LinkParamParser.parseLinkParam with the activity. Any exception along the way is caught and only printed with printStackTrace. So a malformed reply leaves the user on the scan screen with no feedback. The existing comment even says this outright.

I'm changing only the catch block. It will call ToastUtils.showToast("二维码无效") and then activity.finish(). The empty-reply path keeps its current behaviour because the isEmpty check sits outside the catch, and I'm updating the comment to describe both cases. The catch is broad, so an exception thrown inside parseLinkParam after successful parsing will probably also trigger the toast and close the screen. That is acceptable here. A test should feed invalid JSON and expect the toast plus finish, and feed an empty string and expect the activity to stay open.